The TypedWorker field on NavigationConfig is called `logger`, but it is a worker, not a logger. The name misleads anyone reading the route overlay code that hands it to jam event handling. Renaming the field to match what it holds makes that code honest.

Right now NavigationConfig declares `public final TypedWorker logger`, takes it as a constructor parameter of the same name, and uses it in equals, hashCode and toString. In RouteOverlayRenderer, both branches that build handlers when `label.mapMode` is empty read `navState.logger` into a local called `worker`. One branch passes it to JamEventHandler; the other probably uses it further on, past the lines I'm looking at. The mismatch between the field name and the local name shows the field is misnamed. I'll rename the field, not the locals.

The field is public final, so every reader has to change together: the constructor, equals, hashCode and toString in NavigationConfig, and both reads in the renderer. Other callers of `.logger` on NavigationConfig probably exist and need a project-wide search. Nothing changes at runtime. Positional construction is unaffected, and the hash order stays the same. The compiler is the real check. An existing equality or hashCode test on the config should still pass unchanged. The toString output is unaffected because it prints only values, not field names.